Numeric form fields misbehave with formulas and conditions in several ways. When a placeholder in a formula has no value, or its key contains a space, the later placeholders are never filled in. Alias values that contain quotes, backslashes or braces break the condition expressions. A hidden attribute with no value can crash the form. A condition such as {x}=="Y" never matches, while 'Y' does. AGCO client installs should also get their own field validation when a numeric value changes. Formulas and conditions should resolve reliably regardless of the data.

Each substitution loop in the formula code follows the same pattern. It counts the '{' characters, then on every pass looks for '{' from position 0 and for '}' from position 1. This works only if every pass removes the placeholder it found. When a placeholder stays in the text, the next pass finds the same placeholder again. That happens when the key contains a space, when getAliasKeyValue or getAliasKeyValueFromMap returns null, or when the bracketed ["{key}"] form is not present. The loop runs out of passes and the later placeholders are never substituted. The '}' search is also not tied to the '{' it belongs to, so a stray '}' earlier in the formula can give a backwards substring. A formula where no '{' is found would make substring throw.

My fix is to carry a searchFrom index across passes and to look for '}' starting at the '{' just found. I also skip the substitution when either index is -1. I keep the existing count-bounded loops and do not rewrite them as a regex pass, so the behaviour stays the same for formulas that already resolve. In the evaluation loop the replacement targets the bracketed form, so I check whether "{key}" still sits at indexOfBe. If it does, I move searchFrom past its '}'. If it was replaced, the text has shifted and searchFrom stays where it was. In the earlier loop near line 583 I only add the -1 guard and leave its search positions as they are.

The two condition-building loops wrap each value in single quotes. A value that contains a single quote or a backslash therefore produces a broken expression. I escape backslashes first and then single quotes, before the existing \n and \r conversion. After a replacement I set searchFrom to indexOfBe plus the length of the escaped text plus the two quotes. This way a '{' inside a substituted value is not parsed as a new placeholder. When a key is skipped, searchFrom is set to just past its '}'. formula.replace still replaces every occurrence of the key. Later duplicates therefore disappear early, and the -1 guard lets the loop finish cleanly when fewer placeholders remain than were counted.

The hidden-attribute check calls equalsIgnoreCase on getValue() directly, and this throws when the attribute has a name but no value. A null check in front of it is enough. In the two "==" handlers, only single-quoted 'Y' and 'N' are unquoted. A condition written with double quotes compares the value with its quote marks still attached, so it never matches. I accept both quote styles for Y and N.

For validation on change, the AGCO client needs its own rules. I branch on AccessControlManager's "FEATURE_AGCO_CLIENT" check, using MainActivity's instance, and call AgcoValidationHelper.validateField with the same arguments. All other installs keep ValidationHelper. I still need to confirm that AgcoValidationHelper exists and has that signature. I also wrap the null-value guard in braces so that it covers both branches.

Tests should cover the following. A formula with a null-valued placeholder in front of a resolvable one should still resolve the second. A key with a space should be left in place without stalling the loop. A formula with a '}' before its first '{' should not throw. Alias values containing ', \, newline and '{' should give a well-formed, correctly quoted condition. A hidden attribute with a null value should be handled without an exception. Finally, conditions written as =="Y" and =='Y' should behave the same.